When sending a mail fails for a specific reason, the confirmation screen shows a reason-specific message. The reasons are over-quota over IMAP, too many mails sent, a blocked sender, an invalid address, too many recipients, or a message not found. If the screen is recreated, for example by rotating the device or after the process is killed and restored, that explanation is lost and the screen no longer reflects the failure. The specific failure message should survive recreation just like the temporary, generic and REST over-quota outcomes already do, so users keep seeing why their mail was not sent.

The activity keeps the sending outcome in `sentState`. It saves it in `onSaveInstanceState` under `SENDING_STATE_KEY`, reads it back in `onCreate`, and applies it in `onResume` through a switch that calls UI setters such as `setOverQuotaRESTUI`. In the sent-event handler, the temporary-failure, REST over-quota and generic branches go through helpers that probably set `sentState`. Every exception-specific branch, and the IMAP over-quota branch, only calls `setMessage` with a string resource. The comment in the handler says so directly: those branches leave `sentState` unchanged, so the outcome is not restored.

The cause is that these outcomes have no state value, and they carry one extra piece of information, which message to show. A single state code can't tell the branches apart. I could add one constant per exception type, with a matching case in the `onResume` switch. That would grow the switch by six near-identical cases and need another whenever a new exception is handled. Instead I'll add one state, `SENDING_SPECIFIC_ERROR`, and store the string resource id alongside it in a new field, `failureMessageId`. It gets saved and restored under its own bundle key next to `SENDING_STATE_KEY`. The switch then needs one case, which replays the stored id.

A small private helper, `setSpecificErrorUI(int messageId)`, sets both fields, calls `setMessage`, and calls `hideProgressBar()`. The existing error UIs probably hide the progress bar too. Without that call, a restored specific error might leave a spinner running next to the failure text. I should check that the other setters really do this, so the specific error looks consistent with the generic one. Each specific branch in the handler then calls the helper instead of `setMessage`. The branch order stays as it is, because the comment says a failure that reads as temporary must win over the exception checks. The handler comment should be updated to say these outcomes are now recorded and restored.

On edge cases: `getInt` returns 0 for a missing key, so an old bundle without the new key gives `failureMessageId` of 0. That only matters if `sentState` is `SENDING_SPECIFIC_ERROR`, and it can't be unless the id was saved with it, so the pair stays consistent. Storing a resource id in the bundle is fine within one installed build, since the ids are fixed at compile time. A process restore after an app update could in principle bring back a stale id, but the same is already true of the existing state codes. `setMessage` stays package-visible and unchanged, so any other callers keep working.

Nothing else in the file needs to change. The event is still removed as a sticky event before the relevance check. Other states that `onResume` handles but that aren't fully visible here keep their behaviour.

A test should deliver a failed-send event for each specific case: over-quota on a non-REST account, and each of the five exception types. It should then check that the message view shows the matching string and the progress bar is hidden. It should then recreate the activity and check that the same text is shown again after `onResume`. A temporary failure that also carries one of these exceptions should still restore as the temporary UI. REST over-quota and generic failures should restore exactly as before.